The key-handling code in GameCanvas is hard to read and risky to edit. Inherited fields are reached through needless super qualifiers and casts of this to KeyState, getGameAction is called through a cast to Canvas, and game actions are matched against bare numbers that only make sense because of trailing comments. The Canvas import exists only for that cast. I want the key press and release handlers, the end-of-loading reset and the reset on becoming visible again written plainly, with named game actions. Behaviour must not change: every key must set and clear exactly the same bits as it does today.

The key press handler debounces presses that come less than 60 ms after the last one. It maps digit, star, hash and soft keys to bits in keyState, and sets 0x40 for -8 or 8. It then looks at the game action and sets 0x2, 0x4, 0x8, 0x10 or 0x20 for up, down, left, right and fire. Finally it records lastInputTime and clears keysSeen. The release handler works out the same bit. It acts only if that bit is set in keyState. If keysSeen is true it clears the bit and records lastReleased. Otherwise it queues the bit in pendingKeys and lastPending. The end-of-loading path and the visibility path reset the key state as well.

Every inherited member is reached the long way. Fields are written as super.keyState, super.pressedKeys or super.lastReleased. keysSeen, lastReleased, pendingKeys and lastPending go through a cast of this to KeyState. getGameAction goes through a cast to Canvas, and that cast is the only reason the Canvas import is there. The game action cases compare against 1, 6, 2, 5 and 8, labelled only by comments. None of this changes what happens. GameCanvas extends BaseCanvas, which probably sits on top of KeyState and Canvas, so the members can be named directly. The noise makes the release logic, which already mixes keysSeen and pendingKeys in subtle ways, harder to follow.

I'll drop the qualifiers and casts and write plain keyState, keysSeen, pendingKeys and the rest. I'll call getGameAction directly and match on the inherited UP, DOWN, LEFT, RIGHT and FIRE constants. The old comments already pair 1, 6, 2, 5 and 8 with those names, and the MIDP values agree. Once named cases say the same thing, the comments can go. I could keep the numbers and the comments, or write Canvas.UP with the import kept. But the class already inherits these constants, so bare names are shortest and need no import.

The main risk is shadowing. If GameCanvas, or any method touched here, declares its own keyState, pressedKeys, lastReleased, keysSeen, pendingKeys or lastPending, then a bare name no longer means the inherited field. In that case the cleanup would quietly switch which variable is written. I need to check GameCanvas's field list and the locals in these methods. The same goes for any local or field named UP, DOWN, LEFT, RIGHT or FIRE. I also need to confirm the casts did not hide an access problem, for example a KeyState member with restricted visibility that was reachable only through the cast. It is probably just a superclass, but that needs a look.

Because I am removing the Canvas import, I have to check the rest of the file for any other bare use of Canvas, such as a static constant or another cast. If one remains, removing the import breaks compilation. No other code file needs to change. keysHeld and lastInputTime are already unqualified and stay as they are.

A test should confirm that behaviour is unchanged. Each digit, star, hash and soft key should set its bit. A press with game action up, down, left, right or fire should set 0x2, 0x4, 0x8, 0x10 or 0x20, and -8 or 8 should also set 0x40. A release after keysSeen is set should clear the bit and record lastReleased. A release before that should queue the bit into pendingKeys and lastPending. Finishing a load should zero pressedKeys and keyState. Becoming visible again should zero keyState and lastReleased. A press within 60 ms of the last one should still be ignored.